The home menu class, which runs the home-menu actions and builds the home screen, still relies on a private set of helper types with unclear names. They duplicate what the Kotlin runtime already provides: the lambda base, the unit value, null and late-init checks, lazy values, the empty list and index-overflow errors. It also uses an older API entry point and its own image-loader lookup. The other home-screen classes are moving to the shared runtime types and the shared API repository. This one should match them, keeping the same cards, actions, error messages and images.

Today `HomeMenuFactory` extends `LambdaBase`, and `invoke()` returns `ZL0.a` as its unit result for indices 0 to 10. Any other index builds the full home screen. When a late-initialised field is still null, such as `backdropView`, `adapter` or `infoBox`, it calls `ZR.r0` with the property name ("fondo", "adaptador", "caja") and then `throw null`. After `getString` it calls `ZR.n(..., "getString(...)")`. It also reads the radio and games flags through `ApiService`, opens games through `ApiService.openGames`, gets the backdrop loader from `MainDialogs.getImageLoader`, types `ActivationStore.jsonMapper` as `LazyValue4`, seeds both adapters with `EmptyList2.INSTANCE`, and reports a negative card counter through `ArrayUtils2.throwIndexOverflow`. The names `ZL0` and `ZR` are unclear, and every one of these helpers repeats something the Kotlin runtime already has.

The sibling classes are being moved to the runtime types. `HomeMenuAction2` and `HomeMenuBuilder` now extend `kotlin.jvm.internal.Lambda`, and they and `HomeLiveSection` use `Unit.INSTANCE`, `Intrinsics`, `Lazy`, `EmptyList` and `CollectionsKt`. `HomeMenuBuilder` already talks to `ApiRepository` and now asks `isMusicEnabled()` where it used to ask `isRadioEnabled()`. If this class keeps the old helpers, those helpers stay alive for this one caller. The code also stays inconsistent: the same home feature would read the same flag through two different APIs.

I will map each helper one-to-one onto its runtime counterpart. `Lambda` replaces the base class, `Unit.INSTANCE` the unit, and `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` the `ZR` calls, with the same property names and message strings. `kotlin.Lazy` and `EmptyList.INSTANCE` replace the lazy and empty-list types, and `CollectionsKt.throwIndexOverflow` the overflow call. `ApiRepository` replaces `ApiService` for `openGames`, `isGamesEnabled` and the radio check, which becomes `isMusicEnabled()` to match the builder. The backdrop loader comes straight from `coil.Coil.imageLoader`. I considered keeping thin wrappers or just renaming them. That would keep two parallel vocabularies alive. A direct swap leaves the control flow alone: the `throw null` after each uninitialised-property call stays, and so does the case layout.

Several things need checking. `Lambda` takes an arity in its constructor, so the constructor must pass 0 for a no-argument supplier. `ActivationStore.jsonMapper` must actually be declared as `kotlin.Lazy`. The `ItemAdapter7` constructor must accept `EmptyList`. `isMusicEnabled()` must read the same flag that `isRadioEnabled()` read. Otherwise the radio card would appear or vanish differently, and since the list holds 7, 8 or 9 cards depending on the flags, every later card would shift. `coil.Coil.imageLoader` must return the same `ImageLoader3` that `MainDialogs.getImageLoader` returned, or the backdrop request would be built against a different loader.

Beyond this file, every other user of `LambdaBase`, `ZL0`, `ZR`, `LazyValue4`, `EmptyList2`, `ArrayUtils2`, `ApiService` and `MainDialogs.getImageLoader` probably needs the same treatment before those helpers can be deleted. I should search for them rather than assume this change finishes the job.

A test should build the home screen under all four combinations of the music and games flags and assert the card count and order. It should confirm that index 4 opens games through the repository and that indices 0 to 10 return `Unit.INSTANCE`. It should also check that touching an uninitialised `infoBox` or `adapter` throws `UninitializedPropertyAccessException` with "caja" or "adaptador" in the message, as before. Finally, a backdrop string should still start an image request on `backdropView`.